Equality checks throughout the code, including SlotInputs.equals, go through a project-local helper, WeatherUtils4.equalsNullSafe, for null-safe comparison. We want them to use the standard Kotlin runtime equality routine instead. Consistent use of the shared runtime routine removes dependence on a one-off utility.

SlotInputs.equals compares seven fields. Two of them, floatingSemanticsAlpha and floatingSurfaceVisibleFraction, are Callback0 values that may be null, so they go through WeatherUtils4.equalsNullSafe. Many other classes do the same: e26.g, InsertedViewInfo, ObjectLocation, StringKey, TimeInterval and others. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equality routine the Kotlin runtime already ships and expects. I am not writing inline null checks with Object.equals, and I am not switching to java.util.Objects.equals. Using one shared routine everywhere keeps behaviour uniform and avoids another hand-written helper.

Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals. That should keep the null-equals-null case that ObjectLocation's comment depends on. I still need to confirm equalsNullSafe has the same semantics before treating the swap as purely mechanical. Each file needs the Intrinsics import. Once every call site is migrated, WeatherUtils4 may be left unused, and that needs a look.

A test should pin down that SlotInputs instances with both callback fields null are equal. It should also check that instances differing in only one callback are unequal, and that hashCode stays consistent with equals.